The news item activity and the presenters still depend on home-grown helpers: a custom scope lookup, a custom view-binding delegate, our own Rx callback observers, and stray NavigatorProvider packages. These duplicate what Koin, the viewbinding-delegate library and RxJava already provide, and they get in the way of dropping the old modules. Move these call sites onto the library equivalents and the single app.nav NavigatorProvider, keeping behaviour the same.

Today RebelNewsItemActivity resolves its presenter and NavigatorProvider through extensions.scopeOf(). Each lookup is wrapped in a lazy with LazyThreadSafetyMode.NONE and casts the result to NewsItemView or NavigatorProvider. The binding comes from extensions.viewBinding, and NavigatorProvider is imported from a navigation package. I want Koin's lifecycleScope, the kirich1409 viewBinding delegate, and app.nav.NavigatorProvider, which is probably where the other screens now import it from too. The main trap is argument order. The old scopeOf().get takes the parameters first, then the class, then the qualifier. The call I'm moving to expects the class first, so a lookup with no parameters becomes get(Type::class, null, null). Where a parameter holder is passed, as in the presenters with NewsCardViewSupplier or SelectAccountViewStateSource, it moves to the last position. If any call site is left half-converted, it would probably fail to resolve or pass the wrong thing, so I'll go through every one.

I'm keeping the lazy/NONE wrappers and the explicit casts rather than switching to inject(), so behaviour and initialisation timing stay as they are. The presenters change with this as well: attachView becomes onViewAttached, and the observers.* callbacks are swapped for RxJava's CallbackCompletableObserver and ConsumerSingleObserver. A test should confirm that opening the news item screen resolves both the presenter and the navigator from the lifecycle scope. It should also confirm that createNavigator still receives !isRestored, this and requestCode.